This custom tab item view, a LinearLayout that shows an icon above a title, is hard to read and maintain. Its private fields and helpers have single-letter names (c, d, e, f, g through l, and private methods a and d). One field shares the class's own name, and one field shares a name with a method. Layout sizes are written as bare -1 and -2, and a constructor parameter is misspelled "catrgory". I want the internals renamed to say what they hold, so that later fixes to selection or sizing are less error-prone. Behaviour and the public methods callers use must stay exactly as they are.

The class builds an inner vertical LinearLayout with an ImageView and a single-line TextView, then adds that container to itself. It keeps a normal and a selected text colour and three drawables: the normal icon, the selected icon and the selected background. a(boolean) swaps these when an item is selected. a(int) sets the item's width to the screen's short side divided by the piece count, but only when piece is greater than 0. When the column count is greater than 0, the container's width is fixed at a_2.a(60).

The problem is readability, not correctness. The TextView field is named e, which is also the class name, so this.e.setTextColor reads like a reference to the type. The ImageView field d collides in name with the private method d() that returns the screen's short side. The private initializer a(config) sits beside the public a(), a(boolean) and a(int) overloads, so it is easy to mistake for part of the API. The colours j and k and the drawables g, h and i give no hint which is the selected state, and that matters because a(boolean) depends on pairing them correctly.

I will rename only private members. The fields become icon, title, normalTextColor, selectedTextColor, normalIcon, selectedIcon, selectedBackground, container, context and columnsCount. The helpers become init and getScreenShortSide. I will replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the resulting params are identical. I will also fix the parameter name to "category". I considered renaming the public methods a(), b(), c(), a(boolean) and a(int) too, but other code probably calls them. Renaming them would mean touching callers I haven't reviewed, so they keep their names. The class name e, the config type cn.uc.gamesdk.e.a.a.c and the helper a_2 also stay, since they are referenced from outside this file or are defined elsewhere.

One detail needs care. The constructor parameters are already named context and columnsCount, so once the fields take those names the assignments must use this.context and this.columnsCount, or they become no-op self-assignments. I also want to keep the statement order exactly as it is. The constructor that takes an int column count assigns columnsCount before calling init, so the fixed-width branch sees the real value. The category constructor calls init first and then sets columnsCount to 0, so init sees the field's default of 0 anyway. Moving that line would not change anything today, but this task is a rename and should not reorder logic. The same applies to the setId calls with R.raw.click and R.raw.enhance: those stay untouched, even though the resource choice is unclear.

Because every renamed member is private, nothing else in the project should need to change. I still want to search for any reflective access to these fields by name, which would break silently. That seems unlikely, but it is cheap to check.

A test should confirm that behaviour is unchanged. After a(true), the title uses the config's selected colour from h(), the icon shows the drawable from d(), and the background is the one from k(). After a(false), the colour from g() and the icon from c() return and the background is null. With a column count above 0, the container width is a_2.a(60). a(int) with a positive value sets the width to the short side divided by that value, and a(0) leaves the width as it was. The getters b() and c() should still return the same ImageView and TextView instances that were added to the container.